MyColorChooser carries some dead weight. It reads the screen orientation into a local that is never used, and it routes the default color through a throwaway temporary. Tidy this so the code reads plainly and lint warnings go quiet, without changing behavior.

In init, MyColorChooser reads m_resources.getConfiguration().orientation into a local named orientation. As far as I can tell from the surrounding code, nothing reads that value afterward, so it only produces an unused-variable warning. In the else branch, the one with no saved color, it puts getIntent().getIntExtra("default_color", Color.WHITE) into a local selectedColor and then copies that into m_selectedColor. I'll drop the orientation read entirely and assign the intent extra straight to m_selectedColor. The getResources() assignment to m_resources stays, because later code probably uses it. I'll check the rest of the method for any reader of orientation before I delete it.

This is part of the same cleanup going on in BatteryChargedAlert and PasswordUtil, where redundant temporaries are being inlined too. Behavior must not change. A test would confirm that with no saved state, m_selectedColor equals the intent's default_color, or Color.WHITE when that extra is absent, and that the saved-state path still restores the saved color.